IdentityOperationFactoryAlt still uses the old request API. It implements OperationFactory and casts incoming requests to RemoveRequest. The other factories in this package are moving to the current core request types, and this class needs to follow so that it compiles and accepts the same requests they do.

Right now IdentityOperationFactoryAlt implements OperationFactory<Object>. Its create method casts any Request<Object> to RemoveRequest and wraps it in a new RemoveOperation. The sibling IdentityOperationFactory is being changed to implement ResultHandler<Object> and cast to one.core.requests.ObjectRequest. ResultHandler declares the same create(Request<T>) signature, so only the supertype and the cast target change. The @Override still holds and the method body keeps its shape. I'm copying the sibling's change instead of inventing anything, so both identity factories stay in step.

RemoveOperation has to accept an ObjectRequest, which probably changes in its own file; I still need to check its constructor. Any request that is not an ObjectRequest will still throw ClassCastException, and the comment should say ObjectRequest. A test should check that create returns a RemoveOperation for an ObjectRequest and throws ClassCastException for any other request.